Four logic block actions do nothing when they run: fetching a record's stored original, hiding/showing/enabling/disabling fields, querying a subtable, and querying a table lookup. Metadata-driven logic blocks that use these actions silently skip them. Each should do its documented work at run time.

Today the visitor that maps each action contract to an ExecutableAction returns null for FetchOriginalRecord, HideShowEnableDisableFields, QuerySubtable and QueryTableLookup. Those actions have no run-time behaviour, so any logic block built with them drops them. The other contracts map to static method references in the grouped executable classes. I follow that pattern rather than putting logic in the visitor. The fetch of the stored original goes with the other record actions. The UI hint loop goes with the call-out actions. The subtable and table lookup queries go with QueryExecutables, because like the other fetches they hold records under a doc source name while their true actions run.

The helpers live in those classes, so each needs its imports and its doc comment updated. Edge cases: when a subtable field is null it should iterate nothing. When no live original exists, the doc source should hold a null document. Tests should check that the visitor no longer returns null for these four contracts. They should also check that a subtable holds each row in turn, and that one hint is added per field.